The "people following me" list misbehaves when scrolling and refreshing. The pull-to-refresh spinner shows the wrong colours. Scrolling to the bottom keeps requesting more pages even after the server has run out of followers. A failed "load more" also skips a page on the next attempt. Paging should stop once there is no more data, a failed page load should be retried rather than skipped, and the spinner should use the intended holo colours.

Right now the refresh layout gets its colours through setColorSchemeColors, but the values passed are android.R.color resource IDs, not ARGB ints, so the spinner draws whatever colours those raw IDs happen to encode. Switching to setColorSchemeResources makes the layout resolve the IDs properly. The paging bug has two parts. First, when a response comes back null or empty, the code shows a toast and, as the comment says, leaves isNoMoreData alone, so the scroll listener keeps asking for more. Second, the fail callback only stops the refresh spinner and shows a toast, while pageSize has probably already been incremented before the request. The next scroll then asks for the page after the one that failed.

My fix sets isNoMoreData whenever a page is empty. When appending, it also sets it if the page holds fewer than 10 items, on the assumption that 10 is the page size the request uses; I still need to check that against the request code. In fail, I decrement pageSize only when initialize is false. I take that to mean a load-more rather than a first load or reload, but I should confirm how initialize and pageSize are set in the load method. I update the comment to match. Tests should cover three things: an empty page stops further requests, a short appended page stops them, and a failed load-more retries the same page number.